When an advertisement's index points past the end of the pager's pages, the ad currently lands before the last page instead of after it: with pages w0 and w1 and index 5, the order comes out w0, a0, w1. Out-of-range ads should appear at the end instead (w0, w1, a0), so users see every regular page first, as the index intends.

In ViewPagerAdapterInfos, the loop over mAdvertisementsInfos parses each ad's index. When that index exceeds getCount() - 1 and the list isn't empty, it inserts "a" + i into ids at position getCount() - 1. That is the slot of the current last key, so the ad pushes that key down and sits in front of it. The comment even documents this as intended, but it contradicts the natural reading of "past the end". The fix is to append with ids.add("a" + i) and to rewrite the comment so it gives the new example. Clamping the position to getCount() would also work, but a plain append states the intent more directly.

The empty-list branch, which adds at position 0, stays as it is. One thing I still need to check is whether getCount() tracks ids as ads are added. If it does, a second out-of-range ad appends after the first, which is the order I want. A test should pin down that [w0,w1] with index 5 gives [w0,w1,a0], that an empty list still gives [a0], and that two out-of-range ads keep their order.